Pages that extend the base activity have no inherited Context field to pass to network requests, adapters and dialogs, so each one casts mActivity or writes "this" itself. The base activity should give them a plain Context reference that is set once when the activity is created.

ParentActivity currently keeps a protected mActivity typed as ParentActivity and assigns it in the creation path, just before onCreateTime is recorded. Subclasses that only need a Context, for requests, adapters and dialogs, have no inherited field for it. They probably use mActivity or "this", or each keeps its own copy. The other files in this change are probably subclasses moving to one shared field.

I'll add a protected Context named context next to mActivity and assign it to this on the line after mActivity = this, so both are ready at the same point. Making mActivity's type looser would break any code that calls ParentActivity methods through it, so a separate field is the smaller step. One edge case needs a look: anything that reads context before this assignment, such as a field initializer or work done before that point in creation, will see null. Subclasses that declare their own context field will shadow the new one and should be checked. A test should confirm that context is non-null and equals the activity once it has been created.